The course alarm clock tips dialog talks to its MMKV key-value store through unclear method names (O000000o, O00000o0) rather than the library's documented encode/decodeInt API. That makes it hard to see what is read or written for the advance time and the saved wheel picker position. The calls should read clearly, and the dialog must keep its current behaviour.

In CourseAlarmClockTipsDialog, the advance-time picker listener stores two values: the chosen minutes under "Course_alarm_clock_advance_time" and the picker index under "CourseAlarmClockTipsDialog_WheelPicker_Position_int". When a course is checked, initList reads the minutes back and subtracts them from the course start time. The wheel setup reads the index back to restore the selection. All of this goes through kvStore.O000000o for writes and kvStore.O00000o0 for integer reads. These names say nothing about what the calls do, and they are not MMKV's documented API. I switch to encode and decodeInt, which match how the same library is used elsewhere, for example SettingFragment and ChipListAdapter, which move to encode, decodeInt, decodeString and removeValueForKey.

I keep the key strings exactly as they are, so values already stored on devices still load. I also assume decodeInt returns the same default for a missing key as the old read did, which is probably 0. That keeps a fresh install at a zero-minute advance and picker position 0. Because the rest of the project is being renamed the same way, every other call site of the old names needs the same update, or the build breaks. A test should pick an advance time, reopen the dialog, and check two things: the wheel comes back at the same index, and the alarm time equals the course time minus that many minutes.